Our view bindings and custom views use a constraint-layout root type with an unclear name, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That makes the code hard to read and ties it to an odd local type. They should use the standard AndroidX ConstraintLayout directly, so types are clear and consistent across the UI package.

RecyclerRowHolder imports WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 from app.ui. It uses that type for its public final header field and for the matching constructor parameter. Several other bindings and custom views in app.ui use the same type: LabelBinding, TextHolder, EmptyBinding, WolbachiaNoReleaseBinding, SliderView, HomeMenuView, FeatureSettingsView and AlertItemView2. The name says nothing about what the type is. From how it is used, with constructors of the form (context, attrs, defStyle) and roots cast from inflated views, it is probably a ConstraintLayout in all but name. I will switch every use to androidx.constraintlayout.widget.ConstraintLayout rather than rename the local type. That drops a needless indirection and matches what the layouts inflate.

In this file only the import, the header field type and the constructor parameter change. The other fields stay as they are. Callers that cast views to the old type, such as ItemViewHolder, HawkerDetailFragment and AlertsFragment, must cast to ConstraintLayout instead. I still need to check the layout XML roots for those bindings to confirm they really are ConstraintLayouts, or the casts will fail at runtime. A test should inflate each layout and bind it without a ClassCastException.